A configurable product's attribute value exposes its linked products only as an untyped Object. Mappers and UI code have to guess what that object holds and cast it blindly. The attribute value should instead carry a typed list of simple configurable products, so these can be mapped and shown safely.

Today AttributeValueBiz keeps its products in a field declared as Object, with a getter and setter that are just as loose. Any code that wants the products behind an attribute value has to cast, and nothing at compile time stops a wrong shape from getting through. The domain already has SCProductBiz in the product.scp package, which looks like the right element type. I'll make the field, getProducts and setProducts all use List<SCProductBiz>. I'll keep a plain List rather than an array or a wrapper, because the neighbouring models use that style too; LookBookBiz, for example, uses List<BCMProductBiz>.

Callers that read or write products still need a look. The data-layer mapper that fills this model has to build real SCProductBiz lists, not pass raw objects through. The UI mappers then drop their casts. The list may be null when there are no products, so callers should handle that. A test should map an attribute value that has products and one that has none, and check that the typed list round-trips as expected.